Two problems in the SMT analysis chart panel need fixing. First, a double-click on a bar switches to the detail tab using the dates and stations of the search that built the chart. But it takes the tree nodes from whatever is selected in the left tree at click time. If the user changes the tree selection after loading, the drill-down mixes two searches. It should use the tree selection that was in effect when the chart was loaded. Second, building the chart fails with an exception when a feeder, nozzle or head limit is missing from plant config. It should fall back to the default limits instead.

The double-click handler on the chart captures the searchValues of the load that built it. The drill-down method then reads dateFrom and dateTo from that search object, so the period matches the chart. The tree nodes come from somewhere else. The method calls getSMTAnalysisMainPanel().getSMTAnalysisSearchPanel().getMesAllKapTreePicker().getTree().getSelectedNodes() at the moment of the click. Nothing stops the user from changing the tree selection after the chart is drawn. When that happens, the detail tab opens with the old period but new nodes, which does not match the bars the user clicked.

The simplest fix is to take a snapshot of the selected nodes when the chart is built. I keep it in a panel field, chartNodes, and the drill-down reads it instead of querying the tree. I take the snapshot inside the branch where values is non-null and non-empty, right after createBarChart, because that is where the chart is actually replaced. An empty result does not build a new chart, so the snapshot is only updated when a new chart replaces the old one. Threading the nodes through the listener, as searchValues is, would also work. A field is less invasive, though, because the drill-down method already reaches into panel state for the tree. The snapshot is the array reference getSelectedNodes returns. I should probably check whether the tree hands out a fresh array or an internal one that it changes later. If it is internal, I should copy it.

The second problem is in createBarChart. The limits start at 0.5 and 0.9. For the feeder, nozzle and head flags, each limit is read through getPlantConfigItem and then passed straight to configItem.getCodeValue(). If a plant has not configured one of the SMT limit codes, getPlantConfigItem probably returns null, and the chart fails with a NullPointerException. I still need to confirm that null is what it returns when the item is missing. The fix guards each of the six reads on its own. A missing item leaves that one limit at its default, while a configured sibling is still applied. So a plant with only an upper limit set gets 0.5 as the lower limit and its own upper limit. I leave the parsing with new Double as it is. A non-numeric code value still throws NumberFormatException, and I update the comment above the limits so it states both cases correctly.

I do not change the rest of the drill-down, which switches to index 3 of the equipment tabbed panel and passes the dates. I do not change how the bar labels are built either. I should check whether any other code path calls the drill-down method before a chart has loaded. In that case chartNodes would still be null, where the old code got the live selection. In normal use the method is only reached from a click on a loaded chart, so the field is already set by then.

A test for the first fix selects some nodes, loads a chart with results, and changes the tree selection. It then triggers the double-click and checks that the detail view receives the original nodes together with the original dates. A second load with an empty result should leave the earlier snapshot in place.

For the limits, tests should cover each PM type. With all config items missing, the chart should use 0.5 and 0.9. With only one of the two items present, that value should be used and the other should stay at its default. A non-numeric config value should still raise NumberFormatException rather than quietly falling back. Any other combo value should keep the defaults no matter what is configured.